The scan history shows each scan only as text with its format and date, without the image stored for that scan. Each history row should show the scan's stored image, and show none when that image is gone. The selection mark while selecting and selecting by click or long click must keep working.

Today the history row in Logger2.f builds its own layout. It is a Row holding the check or uncheck mark while selecting, then a Column of the text and of the format with the date caption. BarcodePreviewContent already draws an image with three text lines, but nothing builds it. Its top-bar part, BarcodeTopBarContent, only throws "BarcodeTopBarContent's body is not known", so composing the preview would fail. To get the stored image into each row, I want the row to hand off to BarcodePreviewContent rather than copy its image loading into Logger2. That means BarcodeTopBarContent needs a real body.

In this use the top bar is the row's mark while the preview is expanded, that is, while selecting. isEnabled means the row is selected, and fileName is the uuid. So the body becomes an icon button that draws StatusIconComposables.checkedContent or uncheckedContent depending on isEnabled. A click on it passes fileName to onCopy, which Logger2 fills with onClick, so clicking the mark selects the row just as clicking the row does. Logger2 keeps the clickable modifier on a Box wrapper. BarcodePreviewContent's description changes to a row with the top bar shown only while isExpanded. I still need to look at how it decides that.

Tests should check that each row's image with the detail_scan_image description holds the stored bitmap. They should also check that a scan whose jpeg was deleted shows no bitmap. The existing selection and delete flows must still pass.